The settings screen test that checks where the two banners sit over the preference list can pass without checking anything. It only asserts on an ad banner or a spot banner when it happens to find one among the content children, so if either banner is missing the test still goes green. It should fail, and say clearly which banner is missing. The banner rotation test has the same kind of search, and a missing spot banner there ends in a confusing failure rather than a clear one.

Right now the layout test walks the children of android.R.id.content. For each child it reads the FrameLayout gravity, and it asserts only behind instanceof checks. For an AdView it wants the bottom to match the content height and vertical gravity BOTTOM. For a SpotView it wants the top at 0. If the screen stops adding either view, none of those checks run and the test passes. theBannerShowsANewImageEvery5SecondsAndATapOpensThePageOfTheOneShown repeats the same loop to find the SpotView. When none exists, spot stays null and goes into ReflectionHelpers.getField, which fails far from the real cause.

I could add found-flags inside the loop and assert them afterwards, but that keeps the loop in two places. Instead I'll write one generic private lookup that takes the view class. It returns the first child for which kind.isInstance is true and casts it with kind.cast. If nothing matches, it throws an AssertionError whose message names the class's simple name. The layout test then fetches the AdView and SpotView directly and asserts on them without conditions, and the rotation test uses the same lookup.

One small difference: the old rotation loop kept the last matching child, while the lookup returns the first. That only matters if the screen adds two SpotViews, which the layout test would probably want to forbid anyway. I compare the ad's bottom with its parent's height, which should be the content view. The gravity mask check, the SpotView top at 0 and the row count assertion all stay as they are.